The review error record screen in the mine module does not compile. It imports its Dagger component from a package where that class is not generated. It also calls a load method that the review presenter probably does not have under that name. The screen should build and inject its presenter again. Pull-to-refresh, load-more, the first load after setup, and the reload on contacts event code 50009 should keep working. Until then, the module cannot be built and users cannot see records sent back for review.

ReviewErrorRecordActivity imports ReviewErrorRecordComponent from com.talrivex.modulemine.component, but it takes DaggerReviewErrorRecordComponent from com.talrivex.modulemine.di.component. Dagger puts the generated Dagger-prefixed class in the same package as its component interface, and the generated DaggerReviewErrorRecordComponent sits in com.talrivex.modulemine.component. So the import has to point there. I could move the interface into di.component to match the import. But the interface, the generated builder and probably other references already agree on the .component package, so correcting the single import is the smaller change.

The activity also calls mPresenter.loadRecords(boolean) in four places: onRefresh, onLoadMoreRequested, the first load at the end of setup, and contactsPageEvent when object.code is 50009. The neighbouring SendErrorRecordActivity is being aligned on mPresenter.loadErrorRecords with the same boolean meaning. I will rename these calls to loadErrorRecords too rather than add a loadRecords alias on the presenter. I still need to confirm that ReviewErrorRecordPresenter declares loadErrorRecords(boolean) with true meaning a restart from the first page and false meaning append.

Nothing else in the activity should change. The first load must still come after the adapter and empty view are wired, so an empty first result shows the empty view. Event codes other than 50009 stay ignored. A test should check that the module compiles and that the component injects a presenter. It should check that refresh and the first load request page one, that load-more appends, and that only code 50009 triggers a full reload.